The shared AppUtils instance in FaceLandmarks is exposed as `sdkSettings`, and the CameraPreview comment speaks of an "offset from the SDK settings". Both mislead readers about what the object is. Names should match the AppUtils type. Two obscure count fields, `countB` and `countD`, also need descriptive names.

FaceLandmarks holds `AppUtils.getInstance()` in a static field called `sdkSettings`. Callers use it for `getActionBarHeight`, `openAsset`, `getRealPath`, `initDisplayMetrics`, `getScreenWidth` and `getScreenHeight`. These are general app utilities, not SDK settings, so the name misleads. In CameraPreview, the target height passed to `CameraUtils.getOptimalPreviewSize` is the action bar height plus `statusBar`, but the comment calls it an offset from SDK settings. I'm renaming the field to `appUtils` to match its type. I'm also rewriting that comment to say the value is the action bar height from AppUtils. The computed value stays the same.

A rename breaks every reference. Beyond CameraPreview, I must update FaceDetectorTask and the static imports and calls in CustomCarrot, Main, Edit and Cam. The rest of the project probably needs a search for `sdkSettings` too. While in FaceLandmarks, I'm renaming `countB` and `countD` to `candideTexCoordCount` and `carrotTexCoordCount`, next to their texture-coordinate arrays. Their users still need checking. Nothing should change at runtime, so a successful compile is the main check that no reference was missed.